The tests in MyWorksTest run with no network set up in Robolectric, so the app behaves as if the phone were on mobile data. Players on screens that are still open then show their "you're on mobile data" prompts, and these sit on top of the dialogs the tests are waiting for. Each test should start with the phone on Wi-Fi so that only the dialogs under test appear.

MyWorksTest closes its screens in an @After but sets up nothing before each test, so the connection state is whatever Robolectric's ConnectivityManager reports by default. In that state the players on screens that are still open probably decide the phone is on mobile data and ask the user about it. Those prompts land on top of the dialogs the tests wait for, for example through ShadowDialog, so the waits find the wrong dialog. Adding waits or dismissing the prompts in every test would spread the workaround across the file. It is cleaner to fix the environment once, in a @Before.

In that method I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf to set an active NetworkInfo. I build it with ShadowNetworkInfo.newInstance as CONNECTED, type TYPE_WIFI, subtype 0, available true. The players probably check only the active network's type, but I still need to confirm which API they call. If they use NetworkCapabilities instead, this setup would not reach them. The shadow state is probably reset between tests, which is why it belongs in a @Before and not a static block. Other test files have their own leaks between tests, such as stored login state and late-arriving lists, and they get their own fixes. A useful check is that a test waiting for a specific dialog sees that dialog and not a mobile-data prompt.